The text-header dialog decides EBCDIC versus ASCII with its own guess, counting '@' against blanks. That guess can disagree with how the SEG-Y reader itself treats the header, so the dialog may show garbled text or the wrong encoding. It should show the header exactly as the reader decodes it.

Today RefreshEbcdicHeader reads the 3200-byte text header as ASCII. It counts '@' characters (EBCDIC blanks seen as ASCII) against real spaces, and if '@' wins it reads the header again with EBCDIC conversion. That is a second, private detection rule. Any header with few blanks, or ASCII text that happens to contain many '@', can be judged differently here than in Segy_2. The dialog then shows something the rest of the tool does not believe.

I want to drop the heuristic and ask Segy_2 for the header through the ReadString overload that takes no encoding argument. That overload probably applies the reader's own detection; I still need to confirm it. To keep the ebcdic flag for the rest of the method, I compare that text with a plain ASCII read: if they differ, the reader converted it. The edge case is a header whose conversion changes nothing. It would be flagged as ASCII, but the text shown is the same either way. A test should open one EBCDIC-header file and one ASCII-header file and check that the dialog's text equals what Segy_2 returns. It should also cover ASCII text heavy in '@', which the old rule would misread.